When a downloader site's page script returns a media link, the app uses the raw value that the WebView passes back. The WebView passes that value as a JSON string: quoted, with '&' and '<' escaped. So links that carry query parameters, such as a token followed by "&x=1", come out wrong and the download fails. The app should read the result as plain text so that such links save correctly. The tests should feed results the way a real WebView delivers them.

ScriptResultCallback's onReceiveValue uses the string it gets as the value itself. A real WebView hands evaluateJavascript's callback a JSON value, though. A string arrives in quotes with '&' written as \u0026, and a missing result arrives as "null". In the Instagram login test, the callback gets a bare "null" and then an unquoted "/home@_@…token=…" link, so its link never arrives in that form. I decode the result once, at the top of the callback, through a shared ToastHelper.scriptResult, so each mode reads plain text. Patching each place that reads the link would scatter the fix.

The tests need a helper, WebViewResult.of, that encodes text the way the WebView does, with null giving "null". The Instagram test then sends of(null), followed by a link ending "&x=1", so the escaped '&' has to be decoded before the token is found. DownloadMainFragmentTest and DownloadMethodsTest get the same treatment. Some of their servers only answer when the query arrives intact, for example "?a=1&b=2" or "&oe=". That pins down that the checked parameters reach the saved request.